Pressing Back while the analyzer is still weighing the last book move of a game goes wrong: the activity should close cleanly and the saved analysis file should keep every ply already evaluated. Today that moment can fail while the game is written out, so the user may lose work or the screen may not close. This needs fixing and guarding with a test.

When Back interrupts the analysis, the activity writes the game to its .apgn file. For a black move, the serializer checks only that blackEval.size() > nBlackMove before reading blackBest, blackBestEval and qBlack at that index. If the engine stops partway through a black ply, blackEval probably already holds an entry that blackBestEval does not, so the get fails while saving. The check needs to cover blackBestEval as well. Then a half-weighed ply is written without its bestMove attributes, and the plies already finished are kept. I am leaving the rest of the save alone. I also close the FileInputStream after parsing the saved game, and I wait for the chmod to finish before starting the engine so the binary is executable when it launches. The board and pgn views register onPageFinished through a WebChromeClient, which never calls it, so I switch them to a WebViewClient.

The test needs a steady timing window. With prefAccuracy set to 3000, ply 8 (4...Be7) ends the book and takes the engine a few seconds. I wait until ply 7 is saved, sleep a short while, and send KEYCODE_BACK. Then I join th1 and idle the main looper. The test should check that the activity is finishing and that the file holds exactly 7 evaluated plies.